The fragment-opening methods in GotoActivity (the open overloads and openwithother) name their Fragment parameter "window". That reads wrongly, because these methods take a Fragment, and the activity also deals with real windows, such as openwithother adding to the window's content root. The parameter should be named for what it is, so the navigation code is easier to follow. Behaviour must not change.

Each of these methods takes a Fragment called window, assigns it to currentFragment, and runs a FragmentManager transaction. The open(Fragment, boolean) and open(Fragment) overloads add it to R.id.frag_container with addToBackStack using its tag. The Bundle overload also stores the bundle in tempbundle. openwithother uses from_bottom/to_bottom animations and, by its own comment, attaches the fragment to the window's content root. That comment shows how confusing the name is: "window" means the parameter in one place and the Android window in the next. I'll rename the parameter to fragment in all four signatures and change the single currentFragment assignment in each body.

Everything after that already reads currentFragment, not the parameter, so nothing else in the bodies has to change. Two of the methods are @Override of FragmentOpener. Java parameter names are not part of the signature, so the interface and all callers are unaffected. The interface's own parameter name may still say window and could be worth a look for consistency, but nothing requires it. I'm leaving the popBacksStack typo and openwithother's spacing alone to keep this a pure rename. No behaviour changes, so no new test is needed. A compile and a quick check that fragments still open and navigate back as before is enough.